The splash screen's code is hard to follow because its names say the wrong thing. The loaded interstitial is held in a field whose type reads like a font click listener. The dismiss handler and the countdown timer have vague names. The activity extends a project base class, while sibling screens are moving to extend AppCompatActivity directly. The loader callback also calls a method name that does not match the splash screen's own. I want names that match what each piece does, consistent with the other screens, and the behaviour left as it is.

Today SplashActivity extends BaseActivity and keeps the loaded interstitial in a field typed FontClickListener. continueWithAd checks that field. If an ad is present, it shows it and attaches a DismissListener built with 0 and the activity. Otherwise it calls navigateNext. onCreate ends by starting a SplashTimer for 8L * 1000 ms. The loader callback, SplashInterstitialCallback, casts its result to k5.a_2 and calls SplashActivity.showAdThenNavigate. That name does not match continueWithAd here, so the two sides are out of step and have to be brought together.

I will switch the base to AppCompatActivity, as TestThemeActivity, BoardingScreen, TextArtActivity and the others are doing. I will retype interstitialAd, and both locals in continueWithAd, to the interstitial FullScreenAd type. DismissListener becomes SplashAdCallback and SplashTimer becomes SplashCountdownTimer. INITIAL_STATE becomes DEFAULT_VALUE, the name TestThemeActivity and TextDecorationActivity use. These are renames only. The show-then-attach order, the adSkipped guard and the 8-second duration stay exactly as they are. I am not touching control flow, because mixing fixes into a rename makes both harder to review.

Several other places must move with this. SplashInterstitialCallback needs to cast to FullScreenAd and call continueWithAd on both the success and the failure paths. Every reference to INITIAL_STATE and to the old class names still needs a look. Whatever BaseActivity supplied is worth checking before dropping it. A test should check three things. With no ad loaded, the splash screen navigates on. With an ad, it shows the ad and attaches the splash dismiss callback. A load result arriving after adSkipped is set does nothing.